The syncing-arrow animation code in the cloud sync fragment is hard to follow. The three arrow images are held in one-letter variables (f, s, t), and each animation block also makes a second set of final copies (fFinal, sFinal, tFinal) just to use them inside the listener. In the restore direction the arrows run right to left, so it is easy to misread which arrow gets which timing. Please rename these so each name says which arrow it is and drop the duplicate copies. The animation behaviour must not change.

Three places in this fragment deal with the three arrow images. The small-arrow start method and the large-arrow start method each have a backup branch (mode == 100) and a restore branch. The method that stops the animations cancels the large arrows and then, for each child of recordListLayout, the per-row arrows. In each start branch the views are looked up into f, s and t, which are the left, middle and right images judging by their resource ids. Then a line like `final ImageView fFinal = f, sFinal = s, tFinal = t;` exists only so the anonymous AnimationListener on aacloud_syncing_arrow_timing_third can restart the cycle in onAnimationEnd. The stop method uses f, s and t for the large arrows and fInner, sInner and tInner for the row arrows.

The trouble is readability, not behaviour. The letters f, s and t look like "first, second, third", and that clashes with the animation names aacloud_syncing_arrow_timing_first, _second and _third. In the restore branches the right arrow gets the "first" timing and the left gets the "third" timing, so t.startAnimation(..._first) reads like a mistake when it is correct. Each block also has two names for every view, which doubles what a reader has to track.

My plan is to name the views by position: left, middle, right. In the stop method's row loop I'll use rowLeft, rowMiddle and rowRight so they stay distinct from the large-arrow variables in the same method. I'll remove the fFinal, sFinal and tFinal aliases and let the listeners capture left, middle and right directly. This relies on Java 8 capture of effectively final locals. Each of these locals is assigned once and never reassigned, so that holds. I still need to check that the module's source level is at least 8. If it is not, I would mark the locals final instead. The other option, keeping the aliases under clearer names, would leave the duplication in place, and that duplication is half the noise. The row variables were already declared final, and I'll keep that.

The behaviour must stay exactly the same, and the restore branches are where I could break it. In the small restore branch both the first start and the listener restart give right the first timing, middle the second and left the third. In the large restore branch the listener restarts left with the third timing and right with the first, and the first start does the same. I must keep each mapping as it is and not "tidy" it into left-first order. That would reverse the arrow direction. The stopRequested check that calls updateSyncResults instead of restarting stays as it is. So does the three-step cancel in the stop method: setAnimation(null), then clearAnimation(), then animate().cancel(). Its comment keeps its meaning.

Nothing outside these methods should need to change. The variables are all locals, and the resource ids and layouts are untouched. The stop method declares `ImageView left, middle, right;` and assigns them in the if/else. That is fine because they are not captured by any inner class there.

There is no new logic for a test to pin down. The useful checks are that the module compiles without the aliases, and that the arrow order in both modes is unchanged. In backup, timings first, second and third go to left, middle and right. In restore, they go to right, middle and left. Each cycle should restart after the third animation ends. For the large arrows, setting stopRequested should end the cycle and trigger updateSyncResults. A quick manual run of a backup and a restore would confirm that the arrows still sweep in the right direction and stop cleanly.